The main-screen test builds its own world: it registers ann and bob as mutual followers, signs ann in on the device, and launches the app through the splash screen with an optional route. A new test of the profile tab and the screens behind it needs exactly that same setup. Copying it would let the two drift apart. The setup should live in the shared test support so that every screen test starts from the same signed-in, two-friend state.

Right now MainScreenTest's @Before calls server.state to register "ann" and "bob" with the MD5 of "a" and has them follow each other. It then gets a token with issueToken, saves it through WMServiceManager.accountService, and sets a UserInfoVO with registerStatus "finished". Its private start(route) builds an ACTION_MAIN intent aimed at SplashActivity, adds "route" as an extra when one is given, runs the splash through Robolectric, and returns the MainActivity that openStarted finds. ProfileTest needs all three of these steps too. So I am moving them into TestSupport, which already holds setup helpers and signOut.

I am splitting the setup into three helpers instead of one big "signed-in main screen" helper, because the tests do different things between the steps. MainScreenTest posts bob's moments and a comment after the users exist. ProfileTest posts ann's lunch instead. annAndBob returns the pair from inside server.state so callers can keep their lateinit fields. signIn takes the user, so the saved username now comes from user.username and not the literal "ann". That gives the same value for ann. startMain keeps the optional route, so tests can still open the app the way a push or widget link does.

MainScreenTest then drops its Intent, Robolectric, SplashActivity, UserInfoVO, WMServiceManager and openStarted imports, and its start simply delegates to the helper. TestSupport gains imports for User, UserInfoVO, MainActivity and SplashActivity. The existing main-screen tests should pass unchanged, and that is what shows the move kept the behaviour the same.